The engine-facing tests for G37Misc leave two paths only half checked. The camera size query is tested only for the case where the back camera reports no stream configuration, so nobody confirms that a real size reaches the engine. The anti-cheat setup calls, the init with an app key and the role info passed as JSON, are not tested at all. I want the tests to confirm that a configured back camera size comes back as width and height. They should also confirm that the key and the parsed role fields reach the anti-cheat SDK, and that malformed role JSON is ignored.

Today the camera test registers a front and a back camera with the shadow CameraManager and asserts that CameraUtils reports "0" as the back camera id. It then asserts that misc.getSupportCameraSize() is null, with a comment explaining that the back camera has no stream configuration. That only covers the empty case. The id check tests CameraUtils rather than G37Misc. Nothing at all exercises nep_init or nep_setRoleInfo. There is also a small test of the static helper G37Misc.jsonToMap, which reaches into an internal helper and ends with a main-looper idle that does not seem to do anything.

For the camera I keep the null assertion as the first step. Then I set SCALER_STREAM_CONFIGURATION_MAP on the back camera's shadow characteristics, built with StreamConfigurationMapBuilder and holding one 1280x720 output size. After that, getSupportCameraSize() should return {1280, 720}. This depends on getSupportCameraSize reading the characteristics fresh on each call rather than caching the first empty answer, so that needs a look. I drop the getBackCameraId assertion. The two results, null and then a size, already show that the back camera is the one being asked, and this test is about G37Misc.

For the anti-cheat path, nep_init("key-1", "guopan") should leave "key-1" in HTProtect.sAppKey. Role info is harder to observe. The HTProtect class the tests compile against apparently prints one line per setRoleInfo call, so I redirect System.out into a ByteArrayOutputStream and restore it in a finally block so a failure cannot swallow later output. I make one call with valid JSON carrying roleId, roleName, roleAccount, roleServer and gameJson, and one call with "not json". The trimmed capture should be exactly one line: roleId=r7, roleName=Aki, roleAccount=acc, roleServer=s1, serverId=0 and gameJson={}. Matching the whole line, rather than using contains, is what proves the malformed call printed nothing. serverId is absent from the JSON, so it probably falls back to 0, and the expected text pins that down. Finally HTProtect.sRoleId should be "r7", which shows the bad call did not overwrite the earlier value.

I considered keeping the jsonToMap test alongside these. However, it checks a private-ish conversion detail, that values come back as text, and the role-info test now goes through JSON parsing on a real entry point. I remove it, together with the Looper import it alone needed.

Imports change with this: Size and StreamConfigurationMapBuilder for the camera, HTProtect, and ByteArrayOutputStream and PrintStream for the capture. The other test classes are being trimmed of assertions on internals in the same way, so this fits that direction. The new test relies on static fields on HTProtect, so it could be order-sensitive if another test also sets them. Asserting values this test has just written keeps that risk low.